The nearby-stops list stops responding after its first location update. The first location starts the 20-second poll, and from then on the presenter no longer reacts to later location updates or to the location-disabled toggle, so the list goes stale until the screen is restarted. A new location should replace only the running poll, while the presenter keeps listening to the bus until it is stopped. The presenter also needs to follow the current APIs used by the other presenters: tracking, bus map lookup, the route repository and the location extensions.

The presenter subscribes to the rx bus in onStart and adds that subscription to getLifecycleDisposables(). When a location arrives, pollNearbyStops builds an interval Flowable that ticks first at 0 seconds and then every 20 seconds. On each tick it either queries nearby stops around the captured location with a 400 radius, or, when isActive() is set, shows the location-disabled state and emits an empty list. The subscription is then added to the same lifecycle container. The first thing pollNearbyStops does, though, is call the container's clearing method. That disposes every entry in the container, and the bus subscription is one of them. So the first location kills the bus listener, and no later location or toggle event ever arrives. The onStop comment says the container is meant to end the bus subscription and the poll together, which fits onStop but not a per-location reset.

One way to fix it would be to give the poll its own CompositeDisposable and clear that. A single field is simpler, because only one poll should run at a time. I will hold the latest poll in pollDisposable and dispose it before starting the next one. I will still add the poll to the lifecycle container so onStop's clear() ends it along with the bus subscription. Disposing a poll that onStop has already ended should be harmless, and the null check covers the first location.

The calls in this file have unclear single-letter names (.a, .b), and I am spelling them out as the RxJava operators they stand for. Flowable.interval builds the ticker and switchMap maps each tick, so a slow query from the previous tick is cancelled when the next one starts. Inside the mapping object, the interface method becomes apply and delegates to the typed accept(Long). The outer calls become subscribe, and onStop uses clear(). The empty-list fallback and the empty list sent to showBusStops were written as CollectionsKt.collectionSizeOrDefault(), which is not a list factory. They should be emptyList(), wrapped in Flowable.just for the fallback.

Other presenters are moving to access Kotlin singletons through INSTANCE, and this file has to match. EventTracker.INSTANCE.trackSeeRoutesServingStop(false) replaces the nearby-specific tracker call; the favourites presenter sends true for the same event. The default-bus branch of the synthetic constructor uses BusServices.INSTANCE.getBusMap(). Nearby stops come from ManagerServices.INSTANCE.getRouteManager(), and toLatLng now comes from ExtensionsKt in util.extensions instead of MetricsKt. I still need to check that getBusStopsNearby on the route manager takes the same five arguments, including the trailing true.

The isActive() check is read on every tick, so flipping the flag changes the next emission without restarting the poll. That behaviour stays. The condition itself stays unchanged: stops are fetched only when the flag is clear, and the disabled view is shown when it is set. The error branch in the subscriber still shows an empty list.

A test should post a location event, then a second one, and check three things. The bus subscription is still live after the first poll starts. Only one poll is running after the second location. After onStop, nothing more reaches the view. A test scheduler can advance time to check the zero-delay first tick and the 20-second spacing. It should also check that the route manager receives the location's coordinates and radius 400 while the flag is clear, and that an empty list plus showLocationDisabled follows once the flag is set.